Every UI test class repeats the same steps by hand: cast fields to EditText, set text, click a button, read the snackbar, and dig the class name out of the next started intent. PasswordTest also calls a row-tapping helper that lives in another test class, and it keeps its own backend lookup for a user's password. The tests should read as plain steps, with shared behaviour in the common test base instead of copied or borrowed between test classes. The tests should check exactly what they check now, so the password, login and settings flows stay covered.

Today PasswordTest fills its forms itself. sendCode casts R.id.phone_et to EditText, sets the text, clicks R.id.psd_getcode and returns snackbar(a). submit does the same for three fields and R.id.submit_btn. login does it for the login screen but ignores the snackbar. Each navigation check spells out nextStarted(x).getComponent().getClassName(). A private password(phone) method reads the "password" column through Backend.str and backend.find("users", "mobile", phone). The settings test calls SettingTest.tapRow, so one test class depends on a helper inside another.

LoginTest, ScanTest and SettingsTest all have their own versions of these same steps. ScanTest has its own tapRow over qmui_group and a recursive EditText finder. SettingsTest has private text, tap and opened helpers. So the cause is not a single bug. The helpers were never put in the AppTest base, and each class grew its own copy. Any change to how a form is submitted has to be made in four places.

My plan is to rely on shared helpers in AppTest and make PasswordTest's wrappers thin. submit(activity, buttonId, fieldIds, values...) fills the listed fields in order, clicks the button and probably returns the snackbar, so sendCode and the local submit become one-line calls. opened(activity) replaces the getComponent().getClassName() chain. user(phone, "password") replaces the private password lookup. tapItem(settings, "修改密码") replaces the call into SettingTest. I keep the local sendCode, submit and login wrappers instead of inlining the generic call at every use. The named wrappers keep the test bodies readable, because they say which screen and which fields they use. The generic submit carries only the mechanics.

Edge cases. The values in the varargs must line up with the field-id array: phone, code, password for the change-password screen, and phone, password for login. Getting the order wrong would quietly put the code into the password box. login still throws away the result of submit and returns the activity, because callers poll snackbar(old) or call opened(fresh) themselves. The code that picks a wrong SMS code still compares against backend.smsCode. I also need to check that the helper's click does whatever debounce idling SettingsTest's old tap did, since those screens click more than once in a row. It also matters whether the clearing of "stubs.scan" that ScanTest did after each test now happens in the base class.

Other changes go with this. Once nothing calls them, the EditText and Backend imports go away from PasswordTest. LoginTest, ScanTest and SettingsTest switch to the same helpers. SettingsTest uses a two-argument opened(activity, view) for tapping a view and reading the started screen, so the base class probably offers both forms. Whatever SettingTest.tapRow did must behave the same as tapItem, including the check that the row is clickable, so the settings flow still finds the "修改密码" row.

For tests, the goal is that every assertion stays as strong as before. The forgot-password flow still has to show "找回密码成功,请重新登录", open LoginActivity and finish. The old password must fail with "账号或密码错误" and the new one must reach MainActivity. The settings flow must store "1234567890123456", clear the token and open LoginActivity. A wrong code must show "验证码错误" and leave "123456" in place. If all three tests still pass with the same expected strings, the shared helpers do what the copied code did.